The splash screen activity's onCreate carries some leftover clutter. It casts the result of findViewById to TextView for every view it looks up, even though the call already returns the right type. It also keeps a PackageInfo local and its import only to read versionName once. Please tidy this up so the code is shorter and easier to read. Behaviour must not change: the chart date, the version text with its build date, and the optional developer text all appear as before.

Right now onCreate looks up the Chartdate, tvAppVersionValue and tvDeveloper views with explicit (TextView) casts on findViewById. With a generic findViewById that infers its return type, those casts are redundant and the IDE probably flags them. The version lookup declares `PackageInfo pinfo = null`, fills it inside the try block, and reads versionName on the next line. The variable is never used again, so it only serves as a step between the lookup and the result. The cleanup is to drop the casts, chain getPackageInfo(...).versionName straight into version, and remove the now-unused PackageInfo import. I keep the PackageManager import because the catch clause still names PackageManager.NameNotFoundException.

Behaviour has to stay the same. version still starts as an empty string, so a NameNotFoundException still leaves it empty and the text still reads " (build date)", which is what the existing comment describes. The null check on developerText stays, since the layout may not contain that view. The generic findViewById probably depends on the compile SDK being new enough, and that needs a look before I rely on it. I'm not adding any tests. The splash screen should show the same date, version and developer text as before, and a build without warnings about the removed casts confirms the change.